Every base class that starts network requests (the presenter base, activity, fragment and dialog-fragment) repeats the same chain: subscribe on the io thread, observe on the Android main thread. This is duplicated and can drift between copies. The threading rule should be defined once and shared by all of them.

Right now the subscribe helper in BasePresenter builds the whole chain inline: it lazily creates mCompositeSubscription, then adds observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber). BaseActivity, BaseFragment and BaseDialogFragment carry identical copies. Each file imports the schedulers itself. If anyone changes the threading policy, they have to find and edit four places.

AppClient is already the shared networking entry point that all four import, so I'm putting a generic static helper there. It takes the Observable<T> and a Subscriber<? super T>, applies io-then-main, and returns the Subscription. The callers still add that Subscription to their own CompositeSubscription, so unsubscribe on teardown works the same as before. I'm not making a base-class hierarchy, because three of the four classes already extend unrelated framework types. After that, the scheduler imports are unused in each base class and come out. Behaviour should be unchanged. A test should check that work runs off the main thread, that results arrive on the main thread, and that the returned Subscription can be cancelled through the composite.